On the scratch-card screen, winning coins doesn't keep the displayed total right. Every win adds the prize to the starting balance instead of to the current one. After two or more wins in a row, the shown score falls behind what the player actually has. Separately, the screen's network checks should go through the project's shared connectivity helper, so the no-network state behaves the same as elsewhere in the app.

When a card wins, the result handler computes realScore as youBiScore plus num and passes it to AppInfomation.refreshScore. youBiScore itself never changes. Each later win therefore starts again from the original balance, and the refreshed score only ever reflects the latest prize. The fix is to add num into youBiScore and refresh with that field, so consecutive wins add up. I should check where youBiScore is first set and whether anything else reloads it, such as a server response or onResume. Otherwise it could be overwritten or counted twice. I also need to see whether the start button's balance checks read it, because they will now see the updated value.

The activity checks for a network in two places with NetworkUtils.isNetworkAvailable: in isWork(), which toggles item_guaguaka_shop, scroll and tv_nonet, and in the bt_guaguaka_start click. I'm moving both to ConnectionUtils.isConnected from the myutil package, which appears to be the helper the other screens are moving to. I should confirm it takes a Context and has the same meaning, true when a usable connection exists, so the visibility branches stay correct. The old import goes away.

A test should win twice in a row with known prizes and check that refreshScore receives the starting balance plus both prizes. A losing card should leave the score unchanged. With the network off, tv_nonet should show and the start button should not go ahead.